The timing adapter and the edit-timing screen have names that mislead readers. The view holder constructor takes a view binding but calls it `itemView`, which shadows the holder's own `itemView` field. The JSON array of time ranges is called `weekDay`. There are also throwaway locals. Tidy the naming without changing behaviour.

In `TimingAdapter`, `onCreateViewHolder` inflates an `EditTimingItemBinding` into a local named `view` and then passes it on. The `TimingVH` constructor receives that binding under the name `itemView`. In a `RecyclerView.ViewHolder` subclass, `itemView` already names the inherited field holding the root view, so the parameter shadows it. A reader could take `itemView.txtDay` as a lookup on a view rather than a binding field. I'll rename the parameter to `binding`, the usual term for a generated binding. I'll also inline the inflate call into the constructor call, since the local `view` adds nothing and is misnamed too. Field assignments, `super(binding.getRoot())`, and the listener setup under `!fromCustomer` stay as they are.

In `EditTimingActivity`, the same tidy-up applies. The `s1`/`s2` temporaries before `format.parse` can be inlined. The per-day `weekDay` array actually holds a time range, so `timeArray` fits it better. The JSON keys "day", "time" and "on" must stay identical so the request payload doesn't change. Since this is pure renaming, existing behaviour tests, if any, should pass unchanged. A check that the built shop-timing JSON still matches is enough.